In ReportVehiclesFragment, the local variable that holds the theft dialog's bottom message has a misspelled, meaningless name (feathuresTiel). This makes the code harder to read and maintain. It should have a clear, correctly spelled name that says what it holds. The dialog's behaviour must not change.

Where ReportVehiclesFragment builds the theft AttentionDialogData, it loads several strings into locals: titleServiceFailure, featuresServiceFailure, numberPhoneServiceFailure, and one called feathuresTiel. That last one holds R.string.dialog_theft_message and is passed as messageBottom. Its name looks like a misspelling of "features title", which is wrong twice over: it is neither a features string nor a title. I am renaming it theftMessage so it matches the resource it reads.

This is a purely local rename. The variable is declared and used inside one block, so only the declaration and the messageBottom argument change. The resource ID, the other arguments and the dialog's output all stay as they are. I am leaving the other odd names, such as featuresServiceFailure, alone to keep this change narrow. No new test is needed. A successful compile confirms no reference was missed, and any existing check of the dialog's bottom text should still pass.